When the favourites database is upgraded to a new schema version, the upgrade fails instead of starting afresh. The statement meant to drop the old favourites table is malformed SQL. Upgrading users should get an empty, working favourites list rather than an error.

In FavoritesDbHelper.onUpgrade the drop statement reads "DROP IF TABLE EXISTS dress". The keywords are in the wrong order, so SQLite rejects it as a syntax error. That means onUpgrade throws before onCreate runs, and any version bump breaks the favourites store. The fix is to use the correct form, "DROP TABLE IF EXISTS dress", and keep the existing drop-then-recreate approach. Discarding favourites on upgrade is already the intended policy, so I'm not adding a migration. The IF EXISTS guard still covers a database where the table is missing.

The test in FavListActivityTest should like two items first, then call onUpgrade directly on a writable database with versions 1 to 2. After that, getAllData should return a cursor with zero rows. This pins down both parts: the statement parses, and the table comes back empty. I'll close the helper and the cursor with try-with-resources, which needs a Cursor import.